Across the emulator tests, the "wait until the main menu is showing" check is copied inline in many places, each with the same magic state and sub-state numbers. I want a single shared way to wait for the menu, so the tests read clearly and the condition lives in one spot.

Right now MenuScreensTest, MatchTest and EndOfMatchTest each spell out await("the menu", () -> state() == 3 && sub() == 2) after pressing SOFT_LEFT. The Emulator base class already has the same lambda inside toMenu, which first presses the sound answer. The sub-state pair 3/2 is opaque, and if it ever changes every copy has to be found. I'll split the wait out of toMenu into its own static helper on Emulator, have toMenu call it, and replace each inline copy with that helper. I'm not reusing toMenu itself because it presses a key first, and these callers have already pressed SOFT_LEFT.

While I'm in Emulator, FlagsMoneyTest has its own message(Flags) that joins messageLines with no null check. I'll move it into the base as an overload that message() delegates to, keeping the null-returning behaviour. Since FlagsMoneyTest already extends Emulator, its callers should still compile. Nothing about what the tests check changes. The existing assertions after the menu appears, such as selectedItem and the menu label, still pin the behaviour.